The subjects screen and its sibling fragments (topics, quiz settings, about) do not build against the public Android support library. They call the framework through short, unclear names such as a(...), b(), h(), g() and types bp and by, which match nothing in the published Fragment, RecyclerView, ActionBar or FragmentTransaction APIs. Their @Override methods therefore either fail to compile or never run as lifecycle callbacks. These screens should use the documented support-library names so they compile, behave as real fragments and can be maintained. Titles, select/deselect-all and navigation to the next screen must keep working.

Right now SubjectsFragment extends the support Fragment but overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and b(). It reaches its host through h(), the action bar through g(), and strings through a(int). The adapter and layout manager fields are typed bp and by and imported from android.support.v7.widget, and the adapter is refreshed with c(). None of these names is part of the published support library. With @Override on each method, the class either fails to compile against the real library or, if it compiled some other way, the framework would never call these methods, so the view would never be inflated.

I can infer what each call means from its arguments and where it sits. a(LayoutInflater, ViewGroup, Bundle) returns an inflated view, so it is onCreateView. a(Activity) is onAttach, a(Bundle) is onCreate, and b() is onDetach. h() is cast to MainActivity, so it is getActivity. g() on that activity is getSupportActionBar, and a(String) on the bar sets the title. a(R.string...) on the fragment is getString. bp is RecyclerView.Adapter, by is RecyclerView.LayoutManager, and c() after changing selection flags is notifyDataSetChanged.

The navigation block in the click handler needs the most care. topicsFragment.g(arg) passes a Bundle, so it is setArguments. h().f().a() produces a transaction, so it is getSupportFragmentManager().beginTransaction(). On the transaction, the four-anim call is setCustomAnimations, the null String call is addToBackStack, and the bare a() is commit. The a(R.id.container_body, topicsFragment) call is ambiguous between add and replace. I'm reading it as replace, because the container holds one screen at a time and the back stack pops back to subjects, but I should confirm it against how MainActivity swaps screens. The trailing g().b() on the action bar I'm reading as show(). That is also worth a quick check that the bar isn't meant to be hidden there.

I'm choosing the public API names directly rather than adding wrapper helpers that keep the short names, because the short names are unreadable and tie the code to nothing documented. The field types become the nested RecyclerView types, so the two v7.widget imports go away. The cast ((SubjectAdapter) subjectAdapter).d() is the app's own adapter method, so I leave it as is. Whether d() should get a clearer name is a separate question in SubjectAdapter and TopicAdapter.

The same pattern repeats in TopicsFragment, QuizSettingsFragment and AboutFragment: the same lifecycle overrides, h(), g(), a(int), g(Bundle) for arguments and the f().a() transaction chain. They need identical treatment or the build still breaks. QuizSettingsFragment also passes h().getApplicationContext() into SQLiteDatabase.loadLibs and h() into QuizDatabaseHelper, and those h() calls become getActivity(). Other files probably carry the same names too, likely MainActivity and the adapters, and still need a look.

Tests should pin down the visible behaviour. After the fragment is attached and created, the action bar title should equal the subjects title string. Select-all should mark every subject selected and deselect-all should clear them, with the list refreshing each time. Choosing subjects and pressing next should put TopicsFragment in container_body, with the expected arguments and a back-stack entry, so that back returns to subjects. An instrumented test that launches MainActivity and walks subjects to topics to settings would catch any wrong add/replace or show/hide reading.